On the book digest picker, the one reached from "书摘" while reading, loading the next page of collections rebuilds the list from scratch. The rows jump and the user's scroll position is lost. Loading more should add the new collections to the same list the user is already looking at. Tapping a collection on any page must still add the selected line to that collection.

Right now, every time a page of digests arrives, BookDigestActivity's response handler appends it to bookDigestList and then builds a new LinearLayoutManager and a new adapter over the whole accumulated list. So each load-more swaps the adapter, and the RecyclerView starts again from the top. I'll build the layout manager and adapter only when recyDigest has no adapter yet. After that, a later page only calls notifyDataSetChanged. The click handler already indexes bookDigestList by position, so it keeps working as the list grows. Later pages are only ever appended to the list, so I could use a narrower range-inserted notify. I'm keeping the full notify because it's simpler and good enough here.

Keeping the adapter creates one new risk. The pull-to-refresh path and the no-network retry both clear bookDigestList before calling onBookDigest. With a live adapter still attached, the RecyclerView would briefly point at rows that no longer exist. Both places need to notify right after the clear, and only when an adapter exists. The test in BookReadTest should seed more than a page, about 20 extra collections, and trigger load-more. It should wait until the item count passes 20 and assert with assertSame that the adapter is the same instance. Then it taps row 0 and checks that the line is saved. The loadMore helper currently lives in LibraryTestBase and needs to move up to AppTestBase so the reading tests can use it.